ActivityEraser uses bare magic numbers in two places. The dialog theme check compares the SDK level against a literal 14, and the shared preferences are opened with mode 0. Both should use the named Android constants, so the intent is readable and lint stops flagging them. Behaviour should stay the same.

In the dialog setup, `sdk >= 14` picks `Theme_DeviceDefault_Dialog` over `Theme_Dialog`, and the comment above says API 14 and above. That level is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so swapping the literal for the named constant keeps the `>=` comparison exactly as it is. Later, `getSharedPreferences("MySharedPref", 0)` passes a raw 0, which is the value of `Context.MODE_PRIVATE`. Naming it makes clear the file is app-private and keeps the same stored data and key (`"save"`).

I am keeping this to a rename of constants rather than reworking the theme branch or the preference access. The goal is clarity with identical behaviour. `Build` and `Context` probably need imports if the file does not already have them, so I still need to check the import list. No new test is needed beyond confirming that the dialog theme on API 14+ and the preference reads are unchanged.